The selection helpers that track picked images (and their video and mixed-media siblings) are awkward to use. Their methods are instance methods, yet all the state they touch lives in public static lists, so callers need an instance just to read or change shared state. The null checks and equality checks also go through a helper class with an unclear name, `jg.j_2`, and single-letter methods. Callers should be able to use these helpers directly on the class. Their null-checking and URI-matching behaviour should read clearly and stay the same.

Today ImageSelection holds its state in a public static `images` list. Every operation, though, is a `public final` instance method: `addImage`, `clear`, `count`, `getImages`, `containsImage`, `removeImage` and `addImages`. Each of them reads or writes that static list. That split means any two instances share the same list. Requiring an instance gives no isolation and only adds ceremony at call sites. Parameter checks go through `j_2.h(value, "name")`, and the URI comparison in `containsImage` uses `j_2.c`. Both names say nothing about what they do.

I'm making each method static so that the class behaves like the shared registry its fields already make it. I considered the other direction, making the list an instance field and passing a single instance around. That would change who owns the selection and would need a holder to be threaded through callers. The static fields are public, so code elsewhere may touch them directly, and moving them to an instance could break those uses. For the helpers, I'm switching to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the null-parameter check and the null-tolerant equality that the same argument names suggest. So I expect the behaviour to stay the same: a null argument still fails at the check, and duplicate detection still compares image URIs.

The same change goes through VideoSelection and MediaSelection. It also covers the other utilities that use `j_2`, such as LiveDataListKt, which moves to `ViewModel`/`MutableLiveData` with `getValue`/`setValue`. Call sites that currently create an instance, or reach one some other way, probably need updating to call statically. Tests should confirm four things: `addImage` skips an image whose URI already appears in the list; `containsImage` matches by URI and not by identity; `removeImage` removes the given image from the shared list and `clear` empties it; and passing null throws.